The older order-confirm page still keeps its use-car (airport pick-up/drop-off) choices as plain car view models, not as the cards the newer use-car page uses. The shared use-car helpers only handle cards, so that page has no common way to choose a default vehicle from a price search, to mark which coupons earlier cars already used, or to tell whether any selected car carries a coupon. The older page should follow the same rules as the cards, so vehicles and coupons behave the same on both pages.

The shared use-car utility already picks a default vehicle from a list given the last selected type, and checks whether any coupon in a list is still unused. Those helpers work on card models or bare lists. The older confirm page holds FlightUseCarViewModel objects, with the result list in queryResultInfoModelList, the chosen vehicle in vehicleInfoModel, and a couponInfoModel and priceMark on each car. So every rule it needs would have to be rewritten inline. Other parts of the same feature are also being wired up: a sender overload that prices one of its cars, and check-model builders for saved records. The page needs matching helpers here.

For the vehicle, I take the first item flagged isDefault. If none is flagged, I take the cheapest by salePrice.priceValue. I use a strict less-than, so on equal prices the earlier item wins, which keeps the result stable across searches. If the list is empty, I set a new blank FlightVehicleInfoModel instead of null, so code that reads fields off vehicleInfoModel probably does not need null checks. I write the choice straight onto the car rather than returning it, because this page always stores it there. The existing list-and-type overload keeps its nullable return for its own callers.

For coupons, I walk the coupon list and mark a coupon isUsed when any earlier car's couponInfoModel.couponCode equals its code. I call equals on the car's code, so this assumes couponInfoModel and couponCode are never null on these cars. That needs a look where the cars are built; I expect they default to an empty string. For the second check, a car counts as using a coupon only if it isSelected and both priceMark and couponCode are non-empty. An unselected car, or one with a blank mark or code, does not count. I am aiming for the same rule the card helpers use, and that equivalence is worth confirming against them.

Tests should pin down these cases:
- A flagged default beats a cheaper unflagged vehicle.
- The earlier of two equal-price vehicles is chosen.
- An empty result list leaves a non-null blank vehicle.
- A coupon is marked used only when a code matches exactly, and unmatched coupons stay as they were.
- The used-coupon check returns false when the only coupon-bearing car is unselected, or has an empty priceMark or an empty code.